Recycled items in the games history list can show the wrong game. A reused row keeps the previous game's thumbnail and click handler until its own thumbnail arrives, or indefinitely if none arrives. A late thumbnail can also land on a row now showing another game, so tapping it may open the wrong game.

At present `onBindViewHolder` asks the bitmaps cache for the game thumbnail and, in `onBitmapReady`, sets the image, size and click handler only if the bitmap is non-null and not recycled. Nothing on the holder is reset at bind time. A recycled holder keeps the old game's drawable and listener. If the new game's bitmap is null, those stale values stay. The callback also captures `holder`. So a slow callback for an earlier game can still write its image and click target onto a holder that has since been rebound to a different game.

My fix is to tag `itemView` with `currGame` at bind time and to clear the drawable and click listener right away. The callback then returns early if the tag is no longer that same game instance. I compare by reference because each bind sets its own tag. Cancelling pending cache requests would need changes to the cache API, so a staleness check is simpler.

A test should bind a holder to a game that has a thumbnail and wait for the image. It should then rebind the holder to a game with no thumbnail, wait a short while, and click it. The test should assert that no drawable is shown and no game opened.